In the private message list, a row whose conversation has a null or empty message list can still show the message view from whatever conversation that recycled holder displayed before. Such rows should appear empty, so no row shows another conversation's content.

In the bind method of PrivateMsgAdapter, layoutContainer is cleared only inside the branch that runs when messages1 is non-null and non-empty. That branch then inflates a child with a null parent and adds it to the container. When a holder is reused for an entry with no messages, the branch is skipped. The old child is never removed, so the row keeps showing the previous conversation. The existing comment even says this is the behaviour: the holder is left "as it was."

The fix is to call removeAllViews unconditionally before the check. I prefer this to adding an else branch, because there is one clear point per bind and an else could drift out of step later. I'll change the comment to say an empty list leaves the holder empty. The same mistake appears in StarMessageAdapter's messageList, so I'm fixing it the same way there. A test should bind a holder with messages, then rebind it to an entry with null messages and to one with an empty list, and assert that layoutContainer has no children after each.